WXEntryActivity picks between logging in and binding a WeChat account by checking the login type against the raw numbers 0 and 1. Only a Chinese comment explains what they mean. The check should read by meaning, so the two flows can't be mixed up and stay in line with the rest of WXSDKUtils.

Right now onResp takes the code from the response and branches on WXSDKUtils.getLoginType(). When it is 0, it calls loginApp(code) and leaves the activity open, because the login callbacks finish it later. When it is 1, it posts a WxBindEvent on the global EventBus and finishes right away. The meaning of 0 and 1 only appears in a comment. Whoever sets the type in WXSDKUtils has to remember the same numbers. I'm swapping those numbers for named constants on the same class, as in the nearby cleanups to PushData types and Integer.MAX_VALUE.

I'll compare against WXSDKUtils.LOGIN_COMMON and WXSDKUtils.LOGIN_BIND. These constants need to exist in WXSDKUtils and keep the values 0 and 1. Then the branching stays exactly the same, including doing nothing for any other value. The callers that set the type should probably move to the constants too, and that still needs a check. A test should confirm that login still leaves the activity open and bind still posts the event and finishes.